The screen content lambda still imports ComposeUiNode from a short local package. It passes an unclear field, Alignment.Companion.m, as the column's horizontal alignment. Both should point to the standard Compose API so the code reads clearly and stays in line with the sibling composables that already do.

In ScreenContentLambda, the inner composable checks composer.shouldExecute and then builds a measure policy with BoxKt.measurePolicy. It passes Arrangement.top and Alignment.Companion.m. That field name tells a reader nothing about which alignment it is. The ComposeUiNode import also comes from the bare node package, not androidx.compose.ui.node. Other composables in the project, such as CartTileRowContent, OverlayBoxTeaserKt and ScreenContent, are moving to Alignment.Companion.getStart() and the androidx import. This file should match them. I read the opaque field as start alignment, the same as those sibling call sites. Changing the meaning is not the goal.

I am keeping the change narrow. I swap the import and the alignment argument and leave the composer calls as they are. ComposeNodeFactory and ComposeNodeSetter keep their current imports. I still need to check that every ComposeUiNode reference further down this file resolves against the androidx type. CartTileRowContent switches most Setters fields to Companion getters such as getConstructor() and getSetMeasurePolicy(), so this file probably needs the same. A check should confirm the file compiles and that the column still lays out its children start-aligned.